Widget icons and tinted backgrounds are coloured through a RemoteViews helper whose tint setter is being consolidated. Widget controllers should colour image views the same way as the rest of the widget code. The background image and the configuration, refresh and alarm icons should keep their current colours.

In WidgetController2 the background image gets its alpha from setImageAlpha, using backgroundAlpha * 255. It is then tinted with bgColor, with the high byte forced to 0xff. applyStyle tints iv_configuration and iv_refresh with textColor through RemoteViewsHelper.setTintColor. The helper in yo.widget.remote exposes setColorFilter, which records a reflective "setColorFilter" call on the ImageView, and setImageAlpha. Other callers such as WidgetIcons and ClockWidgetController are moving to setColorFilter, so these call sites should move too. I keep the 0xff000000 OR on the background. The helper notes that a colour with zero alpha leaves the image untouched, so the alpha must stay in the image alpha and not in the filter colour.

One edge case: textColor is an Integer and will be unboxed, so a null style colour would throw. That behaviour does not change here, but it probably deserves a look. A test should check that the tinted views get a setColorFilter action with the opaque bgColor, and that iv_refresh gets image alpha 0x33 while refreshing and 255 otherwise.